Ads on video lists lose the ad provider that the content service sends. Only the ad's type and tag reach the players. The IMA ad request should know who serves the ad, so the provider the service reports needs to be carried along. Unknown provider values should not break the ad.

Right now `AdInfoDto.toAdInfoModel()` builds a `BlazeAdInfoModel` from only the type and `adTag`, and returns null when there is no type. The DTO already has an `adProvider` string, and the mapping drops it. The model is gaining an optional `adProvider` of type `BlazeAdProvider`, defaulting to null. The IMA request (`ImaModel`, `BlazeIMAAdRequestData`) and the presenter's `LaunchData` parcel both read it, so the video mapping has to fill it in.

I resolve the string against `BlazeAdProvider.entries` by name, case-insensitively. I use `firstOrNull` rather than `valueOf`, so a missing or unknown provider gives null instead of throwing, and the ad still plays. The null-type rule stays as it is. The lambda parameter needs a name, `type`, so that `it` is free for the search. Stories and moments probably have similar mappers that need the same change. Tests should pin a mixed-case match, an unknown value, a null value, and a null type giving no model.